When the travel plan fails to load on the schedule edit screen, for example because the network is down, tapping save, tapping the back button or pressing system back does not leave cleanly. The user should be able to get off the screen with back, and save should do nothing.

Today both onBack and the back-button branch of onClick call adapter.isChanged() before checking hasPendingChanges. When the plan never loads, adapter is probably never created, so that call dereferences null. The save branch also calls savePlan(selectedItemId, false) with no adapter to read from. The result is that the user is stuck on the error page ("网络不给力，点击重新加载") instead of leaving it.

I guard each use of adapter in place and leave the screen logic as it is. A null adapter counts as "no adapter changes", so back still shows the discard dialog if hasPendingChanges is set and otherwise proceeds. Save is ignored until the adapter exists. One alternative is an always-present empty adapter, but I'd still need to check whether savePlan behaves well with no data, so the null checks are smaller. A test should stop the server, open the fragment, tap save and confirm the activity keeps running. It should run all of this in a loop twice, once with system back and once with the back button, and confirm the activity finishes both times.